On the equipment consultation screen, picking a sector filters whatever list is currently shown. After narrowing by one sector, choosing a different sector therefore yields nothing or wrong results, and any prior number search also leaks in. Selecting a positive sector should show the site's equipment for that sector, still honouring the currently chosen equipment type, whatever filtering happened before.

Today, when the spinner selection is a Settore with a positive id, the handler walks `dt` and keeps entries whose `getSettoreId()` equals `settoreSel`. But `dt` is the list currently on screen, and the sector filter itself replaces it, as does the number filter. So switching from sector A to sector B filters an A-only list and comes up empty, and a previous number search narrows the result too. A null or non-positive id reloads the full list and drops the equipment filter, and that path stays as it is.

My approach is to rebuild the base list from the database before filtering by sector, whenever `sitoId` is known. If `attrezzaturaIdSel` is null or -1L, I use `selectBySitoId(sitoId)`. Otherwise I use `selectByAttrId(sitoId, attrezzaturaIdSel)`, so the sector still combines with the chosen equipment. If `sitoId` is null, I keep falling back to `dt`, because I can't query without a site. I prefer this over keeping a separate cached copy of the unfiltered list, because caching means every place that assigns `dt` would have to stay in step with it. The comments on `dt` and in the handler need rewording to match the new behaviour.

A test should cover these cases. Selecting sector A and then sector B shows B's items. A number search followed by a sector pick no longer narrows the result. An equipment type picked earlier is still respected. The null-site fallback still filters `dt`.